The listing link model is inconsistent across the codebase. Some files import ActionLink from `listing`, others from `app.listing`. The name also says nothing about the impression and click tracking the link carries. The filter fragment observer should use the single, consistently named tracked-link type that the rest of the listing data models use. That keeps the reset and close links type-compatible with what FilterTitleData returns.

FilterFragmentObserver pulls the reset and close links out of FilterTitleData. It types them as ActionLink, imported from a bare `listing` package. The reset link feeds an impression tracker, and its exposure is null when there is no link. When the link exists, an ActionClickListener is attached to resetLayout. The close link gets its own ImpressionTracker built from the fragment's intent processor. The listing data classes are moving to one type in app.listing: page items, select and switch elements, seller, banners, the selecti containers, and the diff callback. FilterTitleData's getReset and getClose probably return that type now, so this observer's local variables have to follow or it won't compile.

This is a rename of the type, not a change of behaviour. I swap the import and the two declarations and leave the null handling and the listener and tracker wiring as they are. I still need to check that ActionClickListener's constructor and the tracker calls accept the renamed type. A test should check that the reset impression still fires with a null exposure when titleData has no reset link, and that clicks still reach the fragment.